The style editor fragment looks up its fill colors, attributes, layouts, strings and view IDs through separate alias holders such as app.res.FillColors and com.miberen.mapapp.LayoutIds. Those holders are being retired across the app. The fragment should read these resources straight from the app's generated R class, so it keeps compiling once the holders are gone.

Right now this fragment imports FillColors from app.res and imports AttrIds, LayoutIds, StringIds and ViewIds from com.miberen.mapapp. Those are probably just thin wrappers over the generated resource classes. Other files across the app are moving to the same scheme: each one imports a nested R class (com.miberen.mapapp.R.layout, R.string, R.id) under its old local name. I'll do the same here. FillColors and AttrIds both map to R.array, LayoutIds to R.layout, StringIds to R.string and ViewIds to R.id. Keeping the old names means none of the references in the fragment body have to change. Rewriting every reference to R.layout.x would touch far more code and make the review harder.

MapIcons is not one of these holders, so it stays as it is. The risk is a field that exists on the old holder but has no same-named entry in the R class I aliased it to. AttrIds is the one to check closely, since it now points at R.array. A clean compile is the real test. After that, opening the style editor should show the same colors, labels and layouts as before.